On the nurse appointment detail screen, the disease row and the consent/evaluation row can stay hidden even when the order should show them, for example after the details reload with a different status. Both rows should appear whenever the order calls for them.

In the callback that fills the detail screen, the disease block sets the tip label and puts serviceId into tv_disease. It shows iv_disease only when isEllipsized reports the text is cut off. It never makes the ll_disease container itself visible, so whether the row appears probably depends on the layout default or on some earlier hide. The orderStatus chain has the same flaw: statuses "0", "3", "-1" and "7" hide ll_consent_evaluation, but no other status makes it visible again. Once one of those statuses has hidden the row on this activity, it stays hidden.

I will set ll_disease to visible (0) right after its text is filled. I will also reset ll_consent_evaluation to visible before the status checks, so the hiding branches still decide the final state. The other option is to add a show call to every status branch that doesn't hide the row. That repeats code and is easy to miss, including the unknown-status branch.

A test should load an order with status "3" and then one with another status, and check that the row comes back. It should also check that ll_disease is visible after the data loads, while iv_disease still follows the ellipsis check.